In the drive bay screen's label-drawing code, the colour for the section headings ("cassettes", "items", "fluids") sits in a local named `lz`. That name says nothing about what the value is, so anyone reading or tweaking the info panel has to trace its uses to find out. Rename it to something self-describing. Nothing on screen should change.

Right now the method picks a `Summary` (the cached `frameSummary` if set, otherwise a fresh `summary()`). It declares two ints, `lz = 0xFFE8D8B0` and `sub = 0xFF38D9D6`, and passes `lz` to the three translatable heading `g.text` calls at y 20, 47 and 79. `lz` is cryptic. Its only job is to be the heading label colour, so I'll call it `labelColor` and update those three uses. Nothing else reads it, because it is a local in this method.

I'm leaving `sub` alone and not pulling the colours out into class constants. The goal is just to make this one name readable, and keeping the two declarations together on one line keeps the change small. The inline `0xFFF2D070` used for the item count also stays as it is.

Because this is only a rename, no behaviour changes. Colours, positions and text all stay the same, and no other file is involved. A compile plus a look at the screen is enough to check it. I don't see a unit test that could sensibly pin down a local variable's name.